The lazy PARSER initialisation in NetworkList (and the sibling message classes) is cluttered. It copies the class literal into a local just to lock on it, and it routes the new parser through an extra temporary. It should read as a plain double-checked lazy init that behaves the same, so maintainers can scan these classes quickly.

Today, in case 6, NetworkList reads PARSER into messageParser and, if that is null, stores NetworkList.class in a local networkListClass and synchronizes on it. Inside the lock it rereads PARSER. If PARSER is still null, it builds an InstanceParser from DEFAULT_INSTANCE, assigns it to a temporary messageParser1 and to PARSER, then copies the temporary back into messageParser. The lock object and the results are fine. Only the intermediates add noise.

I'll synchronize directly on NetworkList.class and chain the assignment into PARSER and messageParser in one expression. Locking on the same class object keeps the monitor, the recheck and the value returned the same. Whether PARSER is volatile still needs a look, but this edit doesn't change that either way. The same shape repeats in Packet, Frame, WifiMessage, FrameHeader, NetworkState and NetworkConfig, so I'm updating them together. Several of those also drop a redundant (MessageParser<T>) cast, since the diamond infers the type. A test should pin down that repeated case-6 calls return the same parser instance.